Fast order checkout crashes when the entered card number does not match any known card type, for example an unusual or mistyped number. Such a card should still go through checkout, simply without a card type. Also, when fast order sends a signed-out user to the login screen, the venue id does not arrive in the form the login screen expects, so the venue is probably lost mid-checkout.

In `checkout`, whenever `card` is non-null I call `AppUtil.CreditCardType.getCardType(card).toString()`. I do the same again in the success callback before `user.setCard_type`, there when the card is non-empty. `getCardType` can return null for a number it cannot classify, and then `toString()` throws. I would rather not change `getCardType` itself or add a fallback type. Other callers may rely on null meaning "unknown", and inventing a type would send wrong data to the server. So at both call sites I check for null. `cardType` then stays null for the request, and the user's stored card type is left as it is. Nothing else in the success path changes. A test should run checkout with a number `getCardType` cannot classify, check that no exception occurs, and check that `ConfirmationActivity` still starts.

In `showLoginSignupScreen` I pass `mStadium.getId()` straight into `putExtra`. That stores it as a numeric extra. `LoginActivity` probably reads "venue_id" with `getStringExtra`, which returns null for a non-string extra. I will wrap the id in `String.valueOf`. Other places that start `LoginActivity` still need a look to confirm they send a string too. A test should check that the started intent's "venue_id" is the venue id as a string.